Resuming a broken log upload goes wrong once the server holds ten or more parts. The upload progress query reads only the last digit of the server's part count, so a count of 11 looks like 1. Resumption should restart from the server's real count. A malformed count should be treated as a failed query.

Right now getUploadProgress takes the server's parts string and keeps only its last character, as the old comment says ("只取右边的字符"). It parses that single digit. So for eleven held parts it reports 1, and the resumed upload resends from the wrong place. An empty parts string gives 0, and a failed request or a code other than 1 gives -1. I want the whole string parsed with Integer.parseInt. If parsing throws NumberFormatException, result stays at its initial -1, so callers already treat it like a failed request. I print the stack trace rather than rethrow, and I update the doc comment to list the non-numeric case.

The resume test needs ten or more parts to catch this. So it writes 600 lines, breaks the upload after the eleventh part, clears the saved progress, and checks that the resumed upload's next part is the twelfth. The joined parts must still match the zip.